The USB host class is hard to read and review. Its parameters and locals carry meaningless names such as abyte0, abyte1, i, j, k, l, flag, s, handler1, ftdriver and receivecallback. So it takes effort to see what the send, read-byte, connect and error-reporting paths do, and a doc comment still refers to "abyte0[0]". We want every one of these names to say what the value is, with the comments matching. Behaviour, public method signatures and the error messages must stay exactly as they are, so callers and the device protocol are unaffected.

Right now the class works, but reading it is a chore. In send, the incoming array, offset and length are abyte0, i and j. The copied packet is abyte1, and the two write results are k and l. Every path writes to the same boolean called flag. Connect also has a flag that really means "the port was opened and the read thread started". readByte fills a one-element array called abyte0 and reports through another flag. The setters take ftdriver, handler1 and receivecallback. None of these names says what the value is, so checking something like the short-write branch in send means tracing which single letter is the requested length and which is the count actually written.

I'm going to rename them in place, choosing names that describe the role. In send that gives data, offset and length, and packet for the copy. The USB call's return becomes sent and the serial call's return becomes written, since the two branches do different operations and separate names make the comparison against length read naturally. The result boolean becomes ok in send, opened in Connect and taken in readByte. reportError's parameter becomes message, and readByte's output array becomes out. For the setters I use driver and callback. For the handler setter I pick newHandler rather than handler, so the parameter doesn't shadow the field and the assignment can stay a bare `handler = newHandler` with no `this.` qualifier.

I'm deliberately not restructuring anything while I'm here. send has two nearly identical branches for usbVersion 1 and 0, and Connect has several early returns. Merging those branches or changing the control flow is tempting, but it would mix a behavioural risk into what should be a change a reviewer can check purely by matching names. The string literals stay byte-for-byte, including the escaped messages passed to reportError. The message code 7 stays, and so do the 4096 wrap and the bufferCount decrement. The comments need updating too. The readByte doc should say out[0] instead of abyte0[0], and the note in send about "offset i" should just say offset. Otherwise the comments describe names that no longer exist.

Java parameter names are not part of a method's signature. Renaming the parameters of the public send, setmFTDriver, setmHandler and setmListener therefore doesn't affect any caller, and I don't expect to touch other files. The method names themselves, including the odd setm prefixes, stay as they are because callers use them. I still need to confirm that none of the new local names collides with a field in the class. If a local were named like a field, it would silently shadow it, which would be a real bug in a "pure rename". The names I've picked look distinct from the fields in use here: handler, serialDriver, listener, recvBuffer, readPos, bufferCount, hasError, usbVersion, baudRate and bufferLock.

The edge cases are all about preserving what each function does now. send must still return true only when the device accepts exactly length bytes, and log the packet only in that case. It must report and return false on a short write, on a negative return, on a closed or null serial driver, and on an unknown usbVersion. It must also still swallow exceptions and return false. readByte must still return false without touching the array when the buffer is empty, and it must still take the write lock. reportError must still set hasError even when no handler is installed.

The tests should pin those behaviours. With fakes for ReaderApi or the FTDriver, send should cover a full write, a short write and a negative return, and check both the returned value and the error text delivered as message 7. A test should confirm the copy honours a non-zero offset. readByte should be tested on empty and non-empty buffers, and across the 4096 wrap. Connect's true/false outcome should be tested for each failure branch. Passing those tests unchanged is the evidence that this refactor altered nothing.